Every adapter's bindItem casts each result of CommonViewHolder.findView to the widget type it already declares. These casts are repeated boilerplate that clutters the binding code. I want the lookups to read without explicit casts, across all adapters, with binding behaviour unchanged.

In MyInfoListAdapter.bindItem, each lookup casts the result of findView explicitly. The image, title, info text and arrow are cast to ImageView or TextView. OfficeGridAdapter, ChatAddMenuAdapter, SearchUserAdapter, VideoAdapter, CoworkersAdapter, GroupMemberAdapter and the others repeat the same pattern. findView probably returns a plain View today, which is why every caller has to cast. The cleaner route is to make findView a generic method in CommonViewHolder, so the target type is inferred from the assignment. A wrapper per widget type would also work, but it would be clumsier and would not cover types like CircleImageView or GridView.

The runtime behaviour stays the same. An unchecked cast inside the generic method still fails with ClassCastException on a wrong type, only at the same call site. Any caller that passes the result straight to a method without assigning it may now infer the wrong type, so those call sites still need a look. A test should bind one item and confirm the views are populated as before.